ServiceListPresenter subscribes to the analytics interactor's generic events stream, even though what it consumes are purchase options handled by PurchaseOptionsConsumer. The service list should follow the purchase-options stream instead, so that purchase option updates reach the screen.

Right now onFirstViewAttach loads services, then subscribes to analyticsInteractor.getEvents() with a PurchaseOptionsConsumer. That is a mismatch. The consumer is built to handle purchase options, but it is fed from a generic events source. The interactor also exposes getPurchaseOptions(), and that is the stream the consumer really belongs to. EditTransformerPresenter has the same problem with its analyticsSender subscriptions, so I am moving that one to getPurchaseOptions() as well, and switching its getErrors() subscription to getPurchaseResults().

The fix is to swap the source stream and leave everything else alone. The consumer stays the same. The ERROR_HANDLER, COMPLETE_HANDLER and SUBSCRIBE_HANDLER wiring stays. addDisposable still gets the resulting Disposable. I still need to check that getPurchaseOptions() emits the element type PurchaseOptionsConsumer expects, otherwise this won't compile. A test should attach the view, push a value through the interactor's purchase-options stream, and check that the presenter reacts to it. It should also check that emissions on the events stream no longer trigger that consumer.